Registering by phone must sign the player in even when the game has not asked for a login earlier in the run. Today that path is only exercised after the login dialog is already open. A fresh start that goes straight to phone registration should end with the new account's session in place.

The existing test, phoneRegisterThenAutoLogin, calls openLoginDialog before registerbyphone. That leaves the control centre and login state already set up, so it never covers a run where registration is the first thing the player does. I suspect that the sign-in after a successful phone registration leans on state that only a prior login request creates. Without it, the session probably never gets set.

The test will reset SwlControlCenter's static instance to null, using resetStatic, to mimic a fresh run. It then registers with a phone number, code and password. It should not wait for a login callback code, because no login was requested. Instead it waits until SwlBaseInfo.gSessionObj is non-null and its uname equals the registered number.

A related edge case is SwlShowGameNotice.doLoginAfterShowNotice. Right now it logs in with mActivity every time it is called. It should do so only once, and only if show() actually asked for a login. So I clear mActivity on first use and skip the login when it is null. That keeps a notice closed after registration from starting a second, unrequested login.